The all-services screen contract still depends on the old number-formatting extension and the old navigation destination type, but both have been replaced project-wide. As long as it uses the old names it will not build against the updated helpers. It should use the current formatting extension and navigation type so wallet amounts and menu rows keep working.

AllServiceContract formats the optional auPay and point values through a formatNumber extension and falls back to "-" when a value is null. Its SupportMenuRow and AppRow rows each carry a destination typed as AppDestination. Elsewhere in the project the formatting helper is now formatThousands and navigation targets are modeled as NavigationAction. This contract has to follow those names or it stops compiling. I'm switching the imports and call sites directly and not adding a typealias or a forwarding shim. Keeping the old names alive would just hide the migration and leave two ways of doing the same thing.

The null fallback to "-" stays as it is. Only the non-null path changes, and it now goes through formatThousands. Whoever builds SupportMenuRow and AppRow instances, probably a view model or a menu factory, now has to supply NavigationAction values. The click handlers that read destination also need a look. A test should check that auPayFormatted and pointFormatted give "-" for null and the thousands-grouped string for a large value. It should also check that each row keeps the NavigationAction it was given.